The CoS accessors in CosSettings have names that don't match the flags they read. For example, isCosFlagSet reads supportOver10kLines and isCellularOnly reads isIntegratedSmsAllowed. That makes callers such as the chat preference logic hard to read and easy to misuse. Each accessor should be named after the setting it actually reports.

Right now ChatPreferences enables group IM when cos.isGroupIMAllowed is true and isCosFlagSet() is false. It enables integrated SMS when isCellularOnly() and isCommPortalProvisioning() are both true. The names hide what is really being checked. isCosFlagSet returns supportOver10kLines, and isCellularOnly returns isIntegratedSmsAllowed with the 10k-lines override applied. The comment "isCosFlagSet clear" tells a reader nothing. The same kind of mismatch runs through CosSettings: isPushAllowed reads the contacts-integration flag, isDirectoryAllowed reads the meeting flag, and so on.

I will rename each accessor after its backing field rather than add new wrappers, so there is a single obvious name per flag. Every call site moves to the new name: ChatPreferences, DndManager, InCallButtonController, the contacts fragments, MeetingsFragment, and insertServerContacts. The project may have more callers, which still need a search. Behaviour must not change, and the chat comment should now name the real condition. A test should confirm that group IM and integrated SMS stay disabled whenever supportsOver10kLines is true.